The LaunchedEffect bodies and coroutine jobs, such as RouteCycleRetry, implement an opaque two-argument interface Y3.e_2 with a method named h. Callers that expect a standard Kotlin two-argument function cannot take them directly. They should be ordinary function types, so coroutine launch APIs accept them without adapters.

Today RouteCycleRetry implements Y3.e_2 and overrides h(p1, p2). That method casts the bound start reference to a suspend function and starts it uninterceptedly with p2 as the continuation. The interface name is unclear, and nothing ties it to the Kotlin function types that a LaunchedEffect or launch block expects. I want the class to implement (Any?, Any?) -> Any? and override invoke with the same body. The start logic, the constructor state (routeState, attemptCounter, retryCounter) and the unchecked cast stay as they are.

I could keep Y3.e_2 and have it extend the function type, but that would leave a redundant layer. The same swap has to happen in every other implementer. The Kotlin ones are PlaybackProgressMonitor, P2pReentryProbe, RouteTimeoutHandler and StallRecoveryHandler. The Java ones, such as FlowResetJob and SaveProviderConfig, implement Function2<Object, Object, Object>. In the Java classes the method is still named h, so I need to check whether those also need an invoke. Call sites that use h, and Y3.e_2 itself, still need a look. A test should pin down that invoke starts the body and returns its result or the suspension marker.